The screen tests that drive pull-to-refresh lists work in raw adapter positions, so each one has to know that the library puts a loading header row first. TaskSubmitsTest taps position 1 to mean the first submission, and one call passes a null view. Its counts use the wrapped adapter, whose total also includes that header. This off-by-one is copied into many tests with comments to explain it, and it breaks whenever a list's header or footer rows change. The tests should count, read and tap item rows by their place on screen, starting from the first real item.

Right now TaskSubmitsTest waits on rows.getAdapter().getCount() > 0. It draws the first row with rows.getAdapter().getView(0, null, rows). It taps with rows.performItemClick(row, 1, 0), and the comment there says that position 1 is right because the library's refresh header comes first. The offline case calls heldRows.performItemClick(null, 1, 0) with no view at all. I am fairly sure that getAdapter() on a list with headers gives back the header-wrapping adapter. If so, its count includes the header, and "> 0" could be true before any submission has loaded. Reading position 0 on that adapter would then give the header rather than the first item. The click listeners in the activities probably subtract the header offset, which is why the tests hard-code 1. Every test repeats that knowledge in its own way: AdWallTest uses i + 1, OldAnswerTest has the same comment, and UploadTest adds null checks on the adapter.

I am adding a small shared helper, Rows, in the test package. Its count subtracts getHeaderViewsCount() and getFooterViewsCount() from list.getCount() and returns 0 while the list has no adapter, so the null guards go away. It also has view, tap and press, which all shift by getHeaderViewsCount(). tap passes a real row view and the real item id from getItemIdAtPosition, so a listener that reads the view or the id is not handed null or 0. I prefer one helper over fixing each "1" by hand, because it reads the header count from the list at run time. I am also adding find, which returns the first item row whose item text contains a given string. A test can then tap an item by what it says instead of by a fixed index. This way a change to the list's header or footer rows cannot silently shift a test.

In this file the open() wait becomes Rows.count(rows) > 0, which now really means at least one submission is listed. The status and time-left checks read Rows.view(rows, 0). Both taps become Rows.tap(..., 0), and the header comment goes. The tests must still show the same things: tapping the sent answer opens TaskWorkingActivity with its assignmentId, and tapping the held one starts no activity and shows the msg_toast_status toast. The other list tests switch to the helper in the same way.